In the pending-payments list of the event inscription screen, rows sometimes show stale state after scrolling. A row without a payment limit date can show another row's "expires" text, and a checkbox can stay dimmed and unclickable on an inscription that is not blocked. The list can also crash when the next payment has no name. Each row should reflect only its own payment, and a nameless neighbour should just hide the separator.

The adapter binds recycled pending-payment view holders. It sets tvDate only when a payment limit date exists, so a recycled holder keeps the previous row's "caduca el" text when the new item has none. In the same way, the blocked-inscription branch for mBlockedInscriptions probably disables the checkbox and lowers its alpha. Nothing restores those values for unblocked items, so the disabled look follows the holder to other rows. The cure in both cases is to reset the state on every bind. I add an else branch that clears tvDate to an empty string. Before the blocked check I set the checkbox back to clickable with alpha 1f, so the blocked branch only needs to override it. I prefer this to keeping extra flags on the holder, because it follows the usual rule that onBind assigns every view property it might change.

The separator check calls nextPayment.getName().equalsIgnoreCase(...). That throws when the next payment's name is null. I add a null guard so such a row hides the separator. A null current name passed as the argument already returns false, so that case needs no change. Tests should bind a dated item and then an undated one into the same holder and check that the text is empty. They should bind a blocked item and then an unblocked one and check that the checkbox is clickable at full alpha. They should also cover a next item with a null name.